The composable lambda that draws the cluster-type chip still refers to `androidx.compose.foundation.layout.i_2.a` and calls `composer.J` and `composer.A`. These names are unclear and read differently from the rest of the file. The button code should use the readable Compose API names, as the sibling screens are being moved to, so it is easier to follow and maintain.

Right now `invoke` in `ClusterTypeScreen` already uses readable names in some places: `getSkipping`, `consume`, `stringResource` and `updateRememberedValue`. Three spots are still unclear. The modifier comes from the static field `i_2.a`, typed as `FillElement`. The replace group around the remembered click handler is opened with `composer.J(-1486163913)` and closed with `composer.A()`. From how the same calls pair up in the password, Wifi and portal lambdas, these are `startReplaceGroup` and `endReplaceGroup`. The field is a full-width fill, so I can write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That matches what the other button lambdas now use and keeps the `FillElement` local type.

The group key stays the same, and so do the start/end pairing, the remember logic and the `Chip` call with masks 48 and 56. A mismatched group would break the composer's slot structure, so I must keep the pairing intact. The `skipToGroupEnd` branch probably needs a look for the same kind of leftover name. I also need to check whether an `i_2` import remains. A test should compose the chip and confirm it fills the width, keeps its click handler across recompositions, and recreates it when the callbacks or state change.